HomeCheckInNow holds small pieces of redundant code. One is a throwaway local that holds an AuthorizeListener before it is passed to authorize. Another is a copy of the response string inside UploadListener. The sibling layout screens also have needless int casts on a literal. We want this noise cleaned up so the Facebook check-in paths are easier to read, with no change in behaviour.

In the check-in handler, when Splash.authenticatedFacebook.isSessionValid() is false, the code creates an AuthorizeListener in a local named temp and uses it only once, as the last argument to authorize. In UploadListener.onComplete, response is copied into a final local resp, and only the JSONTokener inside the runOnUiThread Runnable uses that copy. The parameter is already declared final, so the anonymous class can capture it directly and the copy does nothing. I'll pass new AuthorizeListener() inline and parse response itself.

Neither edit changes what runs. authorize gets a fresh listener just as before, and the JSON parsing still happens inside runOnUiThread on the same string. The MoreAboutUs and MoreAboutStore screens get the same kind of tidy-up: the (int) cast on the literal 100 passed to applyDimension goes away, because the literal is already an int. No new tests are needed. The existing check-in flow should still authorize and then post, and the places list should still fill from the "data" array.